The Dagger factory for HumanDetectionDeepLink is typed against the project's own Provider2 type and not against the standard Dagger and javax.inject contracts. Like its sibling delegate factories, it should follow the standard factory shape, so that it lines up with what the rest of the injection graph expects and stays consistent with the other factories.

Right now HumanDetectionDeepLink_Factory imports ru.rt.smarthome.Provider2 and uses it four times: as the interface the class implements, and as the type of its CoreCache dependency. That dependency is the field, the constructor parameter and the parameter of the static create method. Everything else is ordinary Dagger factory code: get() calls newInstance(coreCacheProvider.get()), and create simply constructs the factory. The issue is only the types. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider<CoreCache>. That matches BalanceRefreshedEventDelegate_Factory, DeviceUpdateDelegate_Factory and the other factories that are moving the same way.

I will keep the raw implements clause, as in the other raw-typed siblings here. I will not add a type argument like the camera delegate factories have, so the class keeps its current generic shape. The get() and newInstance bodies stay as they are. Any caller that passes a Provider2 into create probably needs a look once this is done, as does whether Provider2 is still used anywhere. A compile check of the component wiring is the main test: create should accept a javax Provider, and get() should still return a HumanDetectionDeepLink built from the cached CoreCache.